Opening the customer-service chat drops an older picture reply from the service side if that message arrives without a thumbnail. The user never sees that image, and the conversation looks as if a message is missing. Every message in the history should appear, including picture replies that have only a full-size picture and no thumbnail.

The chat test sends text and a photo, then checks that the server stored them and that the chat list holds four rows. It never covers a history entry that has a full-size picture but no thumbnail. Older replies from the service side can look like that, and the chat list probably skips or fails on such an entry because it expects the thumbnail field. The fix belongs in the code that loads the chat history and builds its rows, which still needs a look. When the thumbnail is missing it should fall back to the picture URL instead of dropping the message.

For the test, I keep the MainActivity from MeTab.open() so I can reopen the chat. I deep-copy the user's picture message, remove "thumb", set "reply" to 1 and give it an add_time, then add it to the stored messages. Then I finish the chat, click personal_service again, and assert that the new chat_list adapter holds five rows. That pins down that the reply without a thumbnail gets its own row next to the existing four.